When the splash screen's update check hands back a null result, the app crashes in the logging line of onUpdateResult instead of carrying on. A null result should be treated like a failed check, so startup proceeds to load data (such as modalidades) and is not stuck.

Right now onUpdateResult logs result.getTipo() on its first line, before the `if (result != null)` guard. A null result therefore throws a NullPointerException on that log call. It never reaches the path after the guard that falls through to getDrawerId(), and that path is what starts the loaders. The guard below already expresses the intended behaviour, so the only defect is the unguarded dereference in the log. The smallest fix is to make the log null-tolerant, printing null when the result is null. I don't want to restructure the switch, and I don't want to return early, because an early return would skip the loaders, which is the opposite of what we want.

The test should build SplashActivity and let it settle. It should then record how many requests the stub server has already seen and call onUpdateResult(null) directly. After settling again, it should assert that a request containing getModalidades appears among the requests made after that point. That pins down that loaders start specifically because of the null result, not from the earlier startup.